In the emisores cargos selection screen, the dynamic filter on Emisor should offer exactly three operators: equals, less than and greater than. Users need to pick "greater than" and get matching emisores, for example every emisor above a given number. This needs a regression test.

The change I am about to make is a test in TarjePuenteScreensTest. In wpemisorescargosselect_impl, each dynamic filter column passed to AV10Grid.form is a pair of selector and label. The T20_EMISOR entry is getting a third element, "=,<,>", and the same kind of spec is going onto some of the other grids. Operator indexes probably follow that order, so 0 is "=", 1 is "<" and 2 is ">". The form is expected to render them as options, with "<" and ">" HTML-escaped and the chosen one marked selected.

The test loads the emisores fixture through emisores(), then requests the grid with selector T20_EMISOR, operator 2 and value 70. It pins three things. The option markup must be exactly "=", "&lt;", "&gt;" in that order with value 2 selected. A cell with 71 must appear. The count must read "1 registros". Together these check both the rendering and that operator 2 really filters as greater-than on the data, assuming the fixture has exactly one emisor above 70. CargosScreensTest gets the same kind of test.